The setting-group item binding names its fields after a generic setting row: left and right icons, a title, a card and a subtitle. The screens that use it show a flat entry, with an arrow, the flat's icon, its name, a status card and the status text. The field names should match those roles so the calling code reads correctly and binds each piece of data to the right view.

Right now ItemSettingGroupBinding holds five public final views next to the root: ivLeftIcon and ivRightIcon of type AppCompatImageView, tvTitle and tvSubTitle of type TextView, and cardView of type MaterialCardView. The constructor stores each argument in the field with the same name. The class comment already warns that both icons share one type and both texts share one type, so a caller that swaps arguments still compiles and fills the wrong view. With names like "left" and "right", nothing tells a reader which slot is the arrow and which is the flat's picture. That makes the mistake easy to make.

I'm renaming the fields and constructor parameters to their roles: arrowIcon, flatIcon, flatName, flatStatus and statusText. I'm keeping the positional order and types the same, so existing call sites that build the binding still compile. They still need checking against the new names, to confirm each argument really is the view its new name claims. Adding type wrappers would be heavier than this helper needs. Every place that reads the old field names, in adapters or fragments, probably has to be updated in step, because the old names stop compiling. A test should inflate or build the item and assert that flatName and statusText point at different views, and that arrowIcon is not flatIcon, so a future swap gets caught.